The instrumentation interface is named InstrumentationClient2, and its methods have names that do not say what they report. For example, onEventTrackedWithDetails sends a button click, onErrorEvent sends an "open Spotify" click and onReset sends the open event. Rename the interface and its methods so each call site reads as the event it records, without changing what gets sent.

In this presenter, the playback action handler reads the current context URI and track URI from playbackController. It then calls onEventTrackedWithDetails with the button label, EventType.CONTENT_VIEW and both URIs, using empty strings when either is null. In InstrumentationClient, that method sends a button click whose "dt" is the stored category title and whose "cd7" and "cd2" are the context and track URIs. The name hides all of this. The same mismatch runs through the interface: onMetadataChanged stores the category and sends the pageview, onUriChanged sends a PICK_CONTENT_ITEM click, and onIdSet is used to report an unexpected playback state.

I am renaming the interface to Instrumentation and the method to trackClickInContext, leaving the arguments and the event payload exactly as they are. The same rename has to reach every injection point and caller: DialogPresenter, RecommendationAdapter, RecommendationsView, ObscuredContentFragment and PlaybackControllerImpl. The DI bindings probably need updating too. Tests should check that a playback action still records a CONTENT_VIEW click carrying the context and track URIs, with empty strings when metadata is missing.